In the ChannelOrder import loop, the variable that holds each line read from the file is called `site`. The line may be a version header, a channel name, a URL or a stream URL, so the name misleads anyone reading the parser and makes the version 1 and version 2 branches harder to follow. Rename it to describe what it actually holds. Behaviour must not change.

The loop reads the file with buffReader.readLine() into `site` and then uses the same value in several roles. It is checked against the "#version:" prefix and parsed as an integer. It is assigned to channel.name when no channel is pending. In version 2 files it becomes channel.url when the url is still unset. Otherwise it becomes channel.url for version 1, or channel.source.streamUrl for later versions. Only one of those roles is anything like a "site", so the name suggests a meaning the value does not have. A neutral name, `line`, matches what readLine returns. That is clearer than inventing role-specific variables, which would mean copying the value into locals in each branch for no gain.

This is a pure rename inside one method, so every use of `site` in the loop must change together: the declaration, the readLine assignment, the startsWith and replace calls in the header check, and the four channel-field assignments. The comments already speak of lines, so they stay as they are. Existing import tests for version 1 files, version 2 files and headerless files should pass unchanged. That would confirm that ordering, matching by URL or by name and stream URL, and version detection all behave exactly as before.